The OneSignal procedure classes assign their own fields as `sendnotificationtargets.this.AV11Messages`, `adddevicegroups.this.aP3`, and so on, even though these are ordinary top-level classes. This is noisy and reads as if inner classes were involved. Plain `this` should be used throughout, with no change in behaviour.

After `onesignalsendmessage` returns, `sendnotificationtargets` copies the out values from the one-slot arrays into `AV11Messages` and `AV17Success`. It does this through the class-qualified `sendnotificationtargets.this`. The same pattern is in `sendeventtargets`, `removedevicegroups` and `removedevicetargetfilter` after their calls. It is also in the execute setup of `adddevicegroups` and `adddevicetargetfilter`, where parameters and the aP array slots are stored. In each of these places `ClassName.this` is simply the current instance, so the qualifier adds nothing.

I am replacing it with bare `this` rather than dropping the prefix. The fields aP3 and aP4 share their names with the parameters, so an explicit receiver is needed for those assignments. Other procedures probably use the same pattern and need the same edit. The change only touches syntax, so the main check is that every class compiles and the existing tests for messages and the success flag still pass.